The edition lists do not handle two kinds of snippet taps well. Multi-button rows report every tap as a tap on the first button. Type 40 image-text cards have nowhere to send their click at all. The lists should also draw image-text items, separators and the details group with the shared snippet renderers, not the older item, spacing and details renderers.

Wanted: a tap on any button in a multi-button row reaches the existing multi-button handler with that button's own index. A tap on a type 40 card runs its click action the same way a type 43 card's does.

SnippetInteractionDelegate implements EditionCompositeListener by delegating everything to `interaction`. It passes itself into some of the renderers it builds. `buildRenderers` creates fresh renderer instances on every call, so ListItemGroup, OnboardingListRenderer and the details group never share objects. The `useAlternateLayout` flag only changes DynamicSnippetDelegate's viewType. Image-text items currently go through `ItemRenderer(1, this)`, gaps through `SpacingRenderer()`, and the third group through `DetailsListRenderer`. The only button-row path I can rely on is ButtonSnippetDelegate, and it always calls `onMultiButtonSnippetClicked(item, 0)`, so the index of the button actually tapped is lost. Nothing in the delegate handles a type 40 card tap.

I'll switch to `ImageTextSnippet(this, 1)`, `SeparatorSnippetRenderer()` and `EditionSnippetGroup`. The delegate will also implement MultiButtonView.OnButtonClickListener and ImageTextType40View.Interaction. The new image-text renderer probably expects its listener to provide those interfaces, which is why I'm passing `this`. I still need to confirm its constructor and those of the other two renderers.

I'm not adding new methods to EditionCompositeListener, because every implementer would then need them. Instead the delegate adapts the tap to calls that already exist. A multi-button tap goes to `interaction.onMultiButtonSnippetClicked(data, index)` with the real index. A type 40 tap goes to `interaction.onImageTextType43Click(data?.clickAction)`, which reuses the type 43 action path rather than inventing a parallel one. The class comment already says that overrides here take precedence over `interaction`, which fits this approach.

The new `onButtonClicked(data, index)` shares its name with the listener's `onButtonClicked(action)`, which ActionRenderer calls. Because the parameter lists differ, it is an overload and not an override, and I'll check that no call site resolves ambiguously. A null type 40 data object forwards a null click action, so `onImageTextType43Click` needs to accept null. I expect it does, since ImageTextSnippetDelegate already forwards nullable actions, but I should look.

A test should tap the second button of a multi-button row and assert that index 1 reaches `onMultiButtonSnippetClicked`. It should check that a type 40 card with an action forwards exactly that action, and that null data forwards null. It should also check that the three groups get distinct renderer instances and that the alternate layout still only changes DynamicSnippetDelegate's viewType.